The rating dialog in MainActivity_mm4, and the alert dialogs in MainActivity_mm5, set their content text colour with a bare -1. The store-launch code builds its intents from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that -1 is opaque white as a packed ARGB int, and that the string matches the platform's view action. The code should say this directly through the framework's named values. That makes it easier to read and harder to get wrong when someone changes it later. Behaviour on screen and when opening the store should not change.

In show_rating_alert1, the MaterialDialog builder passes contentColor(-1) next to a row of named colour resources such as R.color.red and R.color.yellow. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dialog text is white on the material_blue_grey_800 background, but the code does not say so. The positive callback records the rated flag and then tries a market: URI. If that throws ActivityNotFoundException, it opens the web store page. Both intents are built from the raw string "android.intent.action.VIEW".

The cause is readability only. Nothing is broken. A magic -1 looks like a "no colour" or "unset" sentinel, and someone might "fix" it into something else. A hand-typed action string can pick up a typo that the compiler won't catch. android.graphics.Color.WHITE has the same int value, and Intent.ACTION_VIEW is the same string, so swapping them in changes nothing at runtime. I prefer the framework constants over adding a white entry to the colour resources and using contentColorRes. That would fit the surrounding calls better, but it needs a new resource and the context lookup that contentColorRes does. Those are more moving parts for a plain literal. The Color import is the only other addition this file needs.

The same contentColor(-1) pattern appears in two dialog builders in MainActivity_mm5, so I'll apply the same replacement there along with its import. That keeps the dialogs consistent. Other places in the project may still pass -1 or build intents from the raw action string, and those still need a look. I'll leave the surrounding logic alone. That includes the order of saving the flag before launching, the catch-and-fallback path, and the use of AllConstants.appName[0] in both URIs.

There is no meaningful edge case, because the values are identical. The one thing to confirm is that Color.WHITE resolves to the android.graphics class and not to some other Color type already imported. A test should pin down that the rating dialog's content text colour is still white. It should also check that the positive button fires a view intent for the market URI, and that the http store URL is used when no activity handles market:.